The class comment on MideMexConnectionService only describes the handler-driven loop and the server reports. It says nothing about the Bluetooth link, the local broadcasts to the app, or the outgoing queue, notification, alert and polygon duties. A new reader gets a partial picture of what the service owns. The Bluetooth fields and mHandler also carry no hint of their purpose.

The class Javadoc on MideMexConnectionService describes only the periodic reports to the server and how the work is scheduled: most work runs as Runnables posted on mHandler, and many of them reschedule themselves in a finally block. It does not say what else the service is responsible for. Its fields point to more duties than that. There is a BluetoothSocket, and there are GPS and network locations, shared preferences and an SQLiteDatabase. I want the comment to also say that this is a bound service keeping the Bluetooth link and pushing device and call data out through local broadcasts. It should also say that the service drains the per-branch outgoing queue, keeps the connection-status notification current, shows alerts for incoming messages and loads area polygons from the local database. I am adding these as extra paragraphs and leaving the existing text in place.

I am also adding two short inline markers. One is a Bluetooth section marker above mBluetoothSocket. The other is a note on mHandler saying it is there to make working with threads easy. That note is in Portuguese, probably to match comments elsewhere in the project, and that still needs a look. Nothing executable changes, so there is no behaviour for a test to pin down. The build only needs to compile. I should still check that each stated duty, such as the broadcasts and the polygon loading, really exists somewhere in the class before I claim it.